In the component wrapper, the provider field holding the user agent is named stringProvider, which says nothing about what it supplies. The getString documentation also names a null check that the code does not call. Both should read accurately so the code is easier to follow.

Today getString reads this.kind and switches on it. Case 4 and the default branch do the same thing: they take component.stringProvider.get(), cast it to String, pass it through Preconditions.checkNotNullFromProvides and return it. The Javadoc says the value goes through ParcelUtils.requireNonNull, so it is simply wrong. In ComponentWrapper, the comment says the user agent provider is held only through this wrapped provider. The generic name stringProvider hides that, so I am renaming the field to userAgentProvider and correcting the Javadoc to name the check that actually runs.

I keep this a pure rename with no change in behaviour. The duplicated switch branches stay as they are rather than being folded together. Every use of the field has to move with it: this getString and the assignment in the ComponentWrapper constructor. Other places that touch stringProvider probably exist and still need a search. A test should confirm that getString returns the provider's value for kind 4 and for another kind, and that a null value is rejected by the null check.